The personal clock-in history screen in the workbench module (the calendar page behind "/workbench/ClockDataMineFragment") does not build. The month-change title template runs the year straight into the following Chinese character, so the compiler reads a variable name that doesn't exist. The fragment is marked as a Hilt entry point but its class setup doesn't let injection work. It also sets the selected date through a setter call that the view model doesn't expose in that form. The page needs to compile and inject properly, and still show the "year年month月" title and reload the day's records when a date or month is picked.

Right now `ClockDataMineFragment` carries `@AndroidEntryPoint` but extends `DataBindBaseFragment` directly. The sibling `ClockFragment` already extends its generated `Hilt_ClockFragment` base. I'll do the same here, extending `Hilt_ClockDataMineFragment<FragmentDataMineBinding, ClockDataMineViewModel>`, so injection is wired the way this module's build expects. The alternative is to rely on a bytecode transform, but that would make this fragment inconsistent with its neighbours, so I won't.

The month listener builds the title with "$year年${month}月". Kotlin identifiers may contain CJK letters, so `$year年` is parsed as a reference to `year年`, which doesn't exist. Bracing it as `${year}年` fixes that, and the month part was already braced. The title binding field also has to line up: the fragment reads `binding.tvTitleTime`, and the generated `FragmentDataMineBinding` now exposes `tvTitleTime` and `ivRight` rather than `titleTimeView` and `rightImageView`. Other code that still refers to the old field names needs a look.

`viewModel.setSelectedData(...)` is called in two places: the month-data observer and the calendar select listener. I'll switch both to assigning `viewModel.selectedData` as a Kotlin property. Probably the view model declares it as a plain `var`, and the setter form isn't resolving here; that is worth confirming. The assigned value stays the same: year, then zero-padded month and day via `TimeUtils.getAddZeroTime`, joined with "-". The stray `viewModel.selectedData` expression statement right after it does nothing. I'll leave it alone, because removing it is outside this fix.

Edge cases are mostly about the string formats. The month branch builds "yyyy-MM" by hand, and the comments say month 3 gives "-03" and month 12 gives "-12". The title must keep the year and month unpadded. A test should inflate `fragment_data_mine` and trigger a month change. It should then assert that `tvTitleTime` reads the year followed by 年, the month, and 月. A second check should confirm that selecting a calendar day leaves `selectedData` in the zero-padded year-month-day form before `updateTodayData` runs.